On the video player, the remote's Back key does not behave like the other keys the player screen deals with. Back is handled apart from the screen's own key handling, so a Back press also counts as "any key" and wakes the playback controls, and which press or release leaves the screen is not decided by the player itself. When a video is playing, one Back press should leave the player exactly once, on release, and nothing else. The mediator screen should stop intercepting Back on its own.

Right now `PlayerScreen` installs a `BackHandler(onBack = onBack)` over everything it shows, and `MediatorScreens.content` does the same. Apart from that, `VideoContent` holds focus through a `FocusRequester` and has an `onPreviewKeyEvent` that shows the controls for any key while they are hidden and returns false. So a Back press goes through that handler first, launches `controls.showControls()`, and is passed on. Whatever then handles it decides when `onBack` runs, through the activity's back dispatching. That runs beside the player's own keys, and it is probably hard to drive by key events in a plain `ComponentActivity`.

I plan to handle Back where the player already takes its keys. `VideoContent` gets `onBack` as a parameter, and its preview handler checks `Key.Back` before anything else. It consumes both the down and the up events, and it calls `onBack` only when the type is `KeyEventType.KeyUp`. Consuming the down event keeps the press from waking the controls and from reaching the `PlayerView` or any other handler. Firing on the release gives one call per press even if the key repeats its down events. Then the `BackHandler` in `PlayerScreen` and its import go away, and `PlayerScreen` passes `onBack` through in the `State.Success` branch. I take the mediator's `BackHandler` out too. Its Back then goes to whatever the host does, which I should check in the navigation code. One thing still needs a look: while `PlayerScreen` is in Loading or Error, nothing in this screen listens for Back anymore.

A test should show the player in a bare `ComponentActivity` and wait for the video to appear. It should send a Back key down and up to the window and check that `onBack` runs exactly once, and only after the up event. It should also check that the controls did not appear because of that press. A non-Back key should still bring up the controls.